The ZIP dialog under More lets someone save a ZIP code but gives no way to remove one afterwards. Only Cancel closes it. Users who no longer want a ZIP-based estimate should be able to clear the stored ZIP from the same dialog and see "No ZIP set" again.

Today the dialog's dismiss slot has a single Cancel text button that only calls onDismiss. The confirm side's Save writes the ZIP through WatchlistStore.setZipCode when StateTaxTable.isValidZip accepts it. Nothing ever passes null, so once a ZIP is stored it stays. The Cancel button also takes a plain string, while Save does the same.

I'll put a Clear button beside Cancel in the dismiss block. It calls WatchlistStore.setZipCode(null) and then dismisses. I'm not adding a separate menu entry, because the dialog is where the ZIP is managed already. I'll also move the Save, Clear and Cancel labels onto wr0 and ContentRenderer entries 10, 11 and 12 so they follow the palette like other texts. Those renderer entries need to exist.

For the test, I'll open More, then ZIP, type 30301 and Save, and expect "ZIP 30301, GA". Then I'll reopen the dialog and hit Clear, and check three things: "No ZIP set" shows, "Your ZIP" is gone, and getZipCode() returns null.